Several ViewPager listener and PagerAdapter overrides in StartActivity still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use meaningful names that match the framework's documented parameters, with no change in behavior.

In StartActivity, the PageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The names carry no meaning, so anyone reading the code has to look up the ViewPager and PagerAdapter signatures to know what each argument is. I'll rename them to the framework's own names: state, position, positionOffset, positionOffsetPixels, and view/object. The comparison in isViewFromObject stays a reference equality on the renamed parameters.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. There's no runtime behavior to test beyond checking that the project still compiles. I'm applying the same naming in the other activities that implement these callbacks, such as LaunchActivity, ModelingPromotionActivity and FrameTemplateActivity. That keeps the code base consistent. I also rename the arg2 in FrameTemplateActivity's onRequestResult to requestId.